The density helper calls its gate method on a class from the `legacy` package, and that gate method has an unreadable name. The gate class should be imported from `com.applovin.exoplayer2.e.j`, and its method should be reachable under a clear name. The density value returned must be the same as today.

Today `_۟ۧۤۢۦ` reads `density` from the `DisplayMetrics` it is given only when `_u6dfu6e7u6e6u6e2u6e5._ۧۦۨۡ()` returns zero or more. Otherwise it returns 0.0F, and the doc comment says that value is not a real density. The gate class is imported from `com.applovin.exoplayer2.legacy`. The other callers are moving to `computeKey()` on gate classes in the `e` subpackages, as in the margin helper and `ExoPlayerBridge`. So I am pointing this file at `com.applovin.exoplayer2.e.j._u6dfu6e7u6e6u6e2u6e5` and its `computeKey()`.

I keep the `>= 0` comparison exactly as it is. The sibling helpers use `> 0` and `<= 0`, but copying their bounds would change which result still returns the density. The import change only works if that class actually exists in `e.j` with a static int `computeKey()`, so I still need to check that. Tests should pin down three cases: a return of zero gives the density, a positive return gives the density, and a negative return gives 0.0F.